Unsaving an offer by swiping it in the saved-offers screen is incomplete. The row disappears and the main offers list is told on return, but the unsave is probably never sent to the model, so the server still holds the offer as saved and the offers list can show stale state. Unsaving there should really unsave: the server drops it, the list empties, and the offers list shows "save" again.

Right now SavedOffersFragment.onOfferRemoved adds the offer's UUID to updatedOffers, closes the swipe row with closeAnimate and removes it from the adapter. That handles the local list and the result back to the caller, but nothing tells the model, so the server's saved set is untouched. The doc comment promises only that the calling activity hears of the change on the way back, not that the model does. The fix is to call model.saveOffer(offer) in that method. I expect it toggles the saved state, as the swipe button on the main list probably does, but that still needs a look. Reusing it keeps one path for save and unsave rather than adding a separate unsave call just for this screen.

The test needs to cover the whole round trip. It logs in, opens the saved-offers activity from the main content fragment, swipes the spa offer and checks the button reads list_action_unsave. After the click it waits until the server has no saved offers for the user, then checks the adapter is empty and empty_list_frame is shown. On back press the activity should be finishing with a result whose "unsaved_offers_key" extra is just the spa UUID. Feeding that result to main and swiping the same row there should show list_action_save, which shows the main list reflects the unsave and not its old state.